Several Robolectric tests each set up, by hand, the news index the splash screen would load: the city fragment test, the main activity test, and the news home helper. They read the stub index config JSON from disk, parse it with Gson, and hand it to the news helper. The copies have drifted. Only the news helper first loads the stored index, so that the splash's remote index wins. The steps should live in one place, and every home-screen test should set the index the same, correct way.

Right now CityFragmentV2Test.showCityPage reads news_index_config.json from the stubs folder, parses it into an IndexBean with Gson, and calls setRemoteIndexBean on PanasiaApplication.instance.newsHelper. It never calls getLocalIndexBean first. The news test helper homeNewsTab does call it first, and its comment says why: at start the app loads the stored index in the background, and the splash sets the fetched one long after. If the stored one isn't loaded first in a test, it could probably land after the remote one and overwrite it. So the city test and MainActivityTest can see a different index than the app really shows.

I'll move the sequence into a function on StartSupport, the object that already holds start-part helpers such as device() and await. It will load the local index, then set the remote one. Each of the three call sites then becomes a single call. This drops the Gson, File, IndexBean and PanasiaApplication imports from the city test and MainActivityTest, and the File and IndexBean imports from the news helper, which now imports StartSupport. A plain file-level function would also work, but StartSupport is already used by the city test and MainActivityTest, and it groups the splash setup with the other start steps. The tests should confirm that the home screen still opens on the index's first bottom-nav channel, and that the city page still loads under it.